The prepaid repository contract no longer matches what the repository implementation and its callers actually do. Method names, parameter names and return types differ: people, hub, card detail, create, delete, lock/unlock and NFC calls go by names the implementation does not use. The implementation's nullable results also clash with the contract, so the module cannot build. On top of that, screens need to read and save whether the advantages screen was shown, whether the balance is visible, and whether a given recurring incentive was shown. I want one contract that describes the real operations, so callers and implementation agree again.

Today `PrepaidRepository` declares things like `getPersons`, `createCard2`, `observeCardStatus(b, cardId)`, `observeCardEvents`, `getPrepaidHub`, `requestCardCancel` and `setCardPassword(cardPassword: String, cardId: Int)`. `PrepaidRepositoryImpl` instead overrides `getPrepaidCards`, `simulateFindPrepaidCard`, `createCardSimulate`, `createCard`, `simulateDeleteCard`, `deleteCard`, `temporaryLockCard` and so on, some returning `Single<Any?>`. The overrides point at members that don't exist, so nothing lines up. The cause is a contract with vague names (`s`, `b`) that drifted away from the implementation. I'd rather rename the interface to the implementation's vocabulary than rename the implementation back. The implementation names describe the flow, simulate then execute, and the view model already calls use cases built around them.

I'm rewriting the interface so each member matches an implementation method. The lock/unlock NFC pair becomes `requestLockUnlockNfc(status, id)` and `requestLockNfc()`, both `Flow<Any?>`. `getRemainingAttempts` and `setCardPassword` take the card issue date, and `setCardPassword` also takes the remaining count. `setNfcEnabled` takes `value`. I'm also adding `isAdvantagesShown`, `isBalanceVisible`, `setBalanceVisible`, `isRecurringIncentiveShown` and `setRecurringIncentiveShown`, which the implementation delegates straight to `prepaidPreferences`. For the RxJava calls I'm settling on non-null `Single<Any>`, `Single<PrepaidCreateCardResponse>` and `Single<PrepaidCardDetailBO>`. That means tightening the implementation's `Single<Any?>` overrides too, since a nullable emission in a `Single` is awkward for subscribers anyway. The NFC flows stay nullable because the backend may answer with no body. I still need to check whether any `prepaidApi` call used with `DataUtil.toSingle` can actually return null. If one does, the non-null type would break at runtime, not at compile time.

Around this, the hub mapper is renamed to `toPrepaidHubBO` and `DataUtil.backendSingle` to `toSingle`. `AccountRepository` and the card password mapper get the same name alignment. The use cases that call the old repository names (lock, unlock, delete, create, find, NFC) probably all need updating. I'll go through each one and not guess at a one-to-one mapping from old names. The view model now reads the card's `id` and uses `compositeDisposable`.

For tests, the key thing is that the implementation compiles against the interface and any test fakes implement every member. I'd add checks that the new preference methods read and write through `prepaidPreferences`, including a per-`recurrenceId` check that marking one incentive shown doesn't mark another. `createCard` should still emit only after `timeout`, not `delay`.